The three value classes that make up a cached related-URL config entry are called RelatedServices2, PrivacyPolicy2 and AppTermsOfService2. The trailing "2" says nothing, and the names read like the API response types PrivacyPolicy and AppTermsOfService, which the same request code handles right next to them. Anyone reading the fetch, the Room adapter or the DAO has to stop and work out which object is the response and which is the stored group. I want these cache classes to have names that say what they hold, a set of URLs, with no change in behaviour or in what gets stored.

Right now the config request takes the response, builds a RelatedServices2 from the eight related-services URLs (common, Toyota, Lexus and Subaru, each for iOS and Android, with a fallback for some), and wraps the privacy policy and terms URLs in PrivacyPolicy2 and AppTermsOfService2. It then stores all three in a RelateUrlCache with id 0. In the same method, PrivacyPolicy and AppTermsOfService are the response types, so the numbered names are the only thing telling the two apart. That is easy to misread. The classes only hold URL strings, so RelatedServicesUrls, PrivacyPolicyUrl and AppTermsOfServiceUrl describe them plainly.

This is a type rename only. I'm keeping the local variable names (relatedServices2 and the others) so the change stays small and easy to review. The field names on RelateUrlCache (relatedServices, privacyPolicy, appTermsOfService) also stay as they are. Those fields and the column positions the adapter binds are what shape the stored row. Nothing there depends on the class names, so no migration should be needed. I'll still check the Room setup for any embedded prefix or converter that uses the class name.

The rename has to reach every user at once: the class files and their equals checks, RelateUrlCache's fields and constructor, RelateUrlInsertAdapter, RelateUrlCacheDaoImpl.getAll, and the comments that name the old types. Other callers that read these groups probably exist in files I haven't opened yet, so I'll search for each old name. A test should write a RelateUrlCache and read it back, checking that the values are unchanged and equal. It should also pin the existing null rules: a group whose URLs are all null reads back as a null group.